The print-attachments use case calls defaulting helpers named copyDefaults on DownloadGroupDocModel and getPrintGroupOperationsRequestDefaults on PrintDocumentApi. The other print and download use cases are moving to the copy$default and …$default helper names. Attachment printing should call the same helpers so the project builds and behaves consistently.

Right now the use case builds client operations with DownloadGroupDocModel.copyDefaults in two places. It builds the export request per account with PrintDocumentApi.getPrintGroupOperationsRequestDefaults. The neighbouring use cases are switching to the $default-suffixed helpers: getPrintDocRequest$default, getPrintGroupDocsRequest$default and FileSaver.saveStream$default. So the Defaults-suffixed names here are probably out of step with what those classes expose, and I should confirm that against DownloadGroupDocModel and PrintDocumentApi. I only rename the calls. The arguments, null placeholders and the empty-string fallback for a null account number stay exactly as they are.

I could add Defaults-named wrappers instead. That would leave two spellings of one helper in the codebase, and the other callers are already dropping that spelling. A test should check that the grouped export request still carries each account number, with "" for a null key. It should also check that copied operations keep their fields, including the empty docDate fallback.